DSO auto-alignment never gets blob data for each frame. So when the stabilizer is on in DSO mode, a shifted object is not moved to the centre, which Planet mode already does. DSO should get per-frame blob info whenever auto-align or the alignment box is active. Separately, when every selected filter is an "early" filter, capture stops completely. Instead every frame should be captured, since early filters cast no vote.

Today needsBlobInfo() returns false for DSO no matter what, and its doc comment says DSO never needs the blob. shouldAlignImage() lets DSO through without a blob, so alignment is requested but never gets the data it depends on. I want DSO to share the Surface branch: it needs blob info when autoAlign or showAlignmentBox is set. I am not adding the extra Planet conditions (trackCutoutRectangle, useRemoteMask), because those are tied to planet cutouts. shouldAlignImage() keeps its DSO exception, since the first frames may still arrive before the processor has produced a blob. I'll reword its comment to say alignment "starts" without one. The DSO alignment path elsewhere probably needs a look to make sure it actually consumes the blob now that it gets one. The test should run the shifted-disc case for both DSO and Planet and assert the disc ends up centred, with the mode name in the assertion message.

In shouldFilterCapture(), the loop skips filters where processEarly() is true and returns false if nothing votes yes. With only early filters selected, that blocks every frame. I'll track whether any non-early filter voted at all, and return true if none did. This treats "only early filters" the same as an empty selection, and keeps the rule that a single yes vote from a non-early filter is enough.